In the notification list, a recycled row can keep the wrong colour. When a row first shows a reserved notification in orange and is then reused for a notification of another type, such as a withheld unit (type "U"), the message stays orange. Any type other than R, S or A should show in black, as null and empty types already do, so colours never mislead.

In getView the adapter colours the message by po.getType(). "R" gives orange, "S" gives red and "A" gives notiGreen. A null type falls to the outer else and gets black. When the type is non-null but none of those three, for example "U", no branch sets a colour. Because the list reuses row views, the TextView keeps whatever colour the last row gave it. A row that showed a reserved notification therefore stays orange when it is reused for a withheld one. The existing comment claims anything null or empty gets black, but an empty string actually takes the non-null path and has the same gap.

The fix is a final else in the non-null chain that sets R.color.black, matching the null branch, and an update to the comment. I am keeping the existing if/else structure rather than reworking it, so the change stays small. A test should build a row from a type-R notification, pass that view as convertView for a type-U notification, and assert that the description's current text colour is black.